The CloudMapDao implementation resolves its cursor column positions through a helper that can only be reached by an unclear short name, `u.b`, imported from `a.b.k.u`. That name says nothing about what the call does or which library it comes from. Anyone reading or maintaining the DAO has to guess that it looks up a column index by name. The wanted outcome is for both cloud-map query paths to call the named Room cursor utility for column lookup directly, with unchanged behaviour. This brings the file in line with the other DAOs in this package, which are moving to the named Room API.

Today CloudMapDao_Impl has two query paths that read CloudMapEntity rows. One runs the query directly. The other runs it from inside a callable. Both open a cursor through DBUtil.query, then resolve six column positions up front by name: cloudMapId, cityId, lastUpdateTime, dataLang, cloudMapUrl and unixTimestamp. After that they loop over the rows into an ArrayList sized from the cursor count. Every lookup goes through `u.b`, which is imported from `a.b.k.u`. The context suggests it returns a column index for a name, but its name gives no hint of that or of what it does when a column is missing.

I need the call to say what it does. Room already provides CursorUtil.getColumnIndexOrThrow in androidx.room.util. Its name states the intent: find the column, and fail loudly if it is absent rather than return a bad index. The sibling DAOs are already moving to named Room types. LifeIndexDao_Impl and CurrentWeatherEntityDao_Impl now import CursorUtil, RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. The new DailyWeatherEntityDao_Impl also imports CursorUtil and DBUtil from androidx.room.util. Using the same utility here keeps this file consistent with them. I choose the canonical call over wrapping `u.b` in a local helper with a better name. A wrapper would keep the unclear dependency and add a second layer that differs from every other DAO.

The change itself is mechanical. I swap the import, then replace all twelve lookups, six in each query path, with no other logic change. The cursor is still obtained through DBUtil.query, the row loop stays the same, and the list still starts empty and is never null. I should check that I am assuming `u.b` has the same contract as getColumnIndexOrThrow, namely that it throws when a column is missing. If it instead returned -1, switching would turn silent misses into exceptions. In practice the query selects these exact columns, so this should not come up. Any remaining uses of `a.b.k.u` elsewhere in this file still need a check, because the import of it goes away. The other DAOs in the package already import the query and statement classes under named Room types, such as RoomSQLiteQuery and SharedSQLiteStatement.

For edge cases, an empty result should still give an empty list. Nullable string columns such as dataLang and cloudMapUrl are read through the same resolved indices, so their null handling inside the loop stays as it is.

A test should insert a few CloudMapEntity rows into an in-memory database. It should then read them back through both query methods and assert that every field round-trips, including null dataLang or cloudMapUrl. It should also confirm that a query matching nothing returns an empty, non-null list. That pins down that column resolution maps each name to the right position after the switch.